Two problems show up in the app. When two server answers are decoded at the same moment on different threads, one can take on the other's fields. A login that succeeded can read as a refusal, or lose the user's name. Each decode must depend only on the text it is given. Separately, an empty picture field decodes to a list holding one empty name. Screens then build an image address from nothing. Favourite tiles and explore rows that have no picture should show the default image, not a broken link or the picture left on a recycled view.

JsonDecoder keeps two static fields, `object` and `status`. Seven decode methods write the parsed JSONObject into `object` and the status string into `status`, then read them back while they fill the map. Static fields are shared by every caller. If one thread parses a refusal while another parses an accepted login, the second thread can end up reading "status" or other keys from the first thread's object part way through its own method. So a successful login can come back with status "0" and an error message, or with no nickname. Nothing outside a single call needs these values. Each method builds its own dataMap and returns it.

The fix is to make both values local. In each method I declare `JSONObject object` and `String status` at the point where they are assigned, and I delete the static fields. I could instead synchronize the methods, but that would only serialize work that has no reason to share state. The locals make the methods reentrant at no cost. Every method follows the same pattern, so the edit is mechanical, but I have to catch every assignment. Once the fields are gone, any method I miss simply fails to compile, which is a useful check.

The second problem is in decodemap2ImageList. It splits the stored string on ":" and copies every piece into the result. Java's split drops trailing empty strings, but an empty input still yields one empty element. So "" becomes a list containing "", and callers take `strings.get(0)` and append it to the image base URL. An empty list is probably stored as "", so this case is the normal "no pictures" value, not a rare one. I will skip zero-length pieces. That also drops empty names from inputs like "a::b" or ":a", and I can't think of a case where an empty picture name means anything. ":" already splits to nothing. Passing null still fails at the split, but the adapter checks for null before calling.

The callers need adjusting too. MyCollectionAdapter currently has the condition `piclist!=null||":".equals(piclist)`, which is true for any non-null value, so it is wrong. It also calls displayImage only inside that branch. A recycled tile whose item has no picture therefore keeps the previous tile's image. I'll make it a proper "not null and not ':'" check, compute the URL only when the list is non-empty, and always call displayImage. I'll pass null when there is no picture, so the loader's options show the default drawable. ExploreAdapter has the same recycled-view flaw with its `imgList.length > 0` guard, so it will also always call displayImage and pass null when there are no pictures.

An existing test expects decodemap2ImageList("") to equal a list holding one empty string. That test pinned the bug, so it should now assert that the result is empty.

For new tests, I want one that runs decodemap on a refusal in a tight loop on a background thread. While that thread runs, the main thread repeatedly decodes an accepted login and asserts that the nickname comes through. With the static fields this should fail intermittently, and with locals it never can. For the adapter, a Robolectric test can render a favourite that has a picture into a tile. It then reuses the same convertView for an item whose piclist is ":" and again for one whose piclist is null. Each time it asserts that the image view shows R.drawable.ic_default_explore_item rather than the earlier picture.